The phonics history-course binding checks and notifies its view model with the hard-coded variable id 2. If the project's BR numbering changes, setVariable and notifyPropertyChanged would stop matching viewModel. The binding should match the view model by its named BR id so it stays correct.

Right now setVariable in FragmentHistoryCoursePhonicsBindingImpl accepts a variable only when variableId equals 2, casting it to HistoryCoursePhonicsViewModel. setViewModel marks the dirty flag 0x8 and then calls notifyPropertyChanged(2). The literal is only right while the generated com.liulishuo.sprout.BR class happens to assign viewModel the value 2. Add or rename a bindable name and that number can shift. Then setViewModel would probably be skipped, setVariable would return false, and listeners would hear about the wrong property. Referring to com.liulishuo.sprout.BR.viewModel in both places ties the check and the notification to the name instead of the position.

The same literals sit in the sibling bindings, and they need the same treatment: the other history-course bindings and the home-content binding use viewModel, and the item bindings use controller (1). The Aix binding also compares fieldId against 0 in its LiveData change handlers, and 0 should probably become BR._all. Their comments still say "2" or "1", and those need a look too. A test should set the phonics view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false.